The serializer and several other classes reach straight into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal part of the Kotlin standard library. They should get the shared empty map only through the public stdlib API, so the code keeps compiling and behaving the same if that internal class changes.

Right now `TransitActionPathSerializer` decides whether to write field 9 (`additionalParams`) by comparing the map against `EmptyMap.INSTANCE` with `Intrinsics.areEqual`. The existing comment notes that any empty map, even a `LinkedHashMap`, counts as equal by map equality, so empty maps are skipped unless the encoder's `x` check forces output. `EmptyMap` is internal to the stdlib, and the public way to get the same singleton is `MapsKt.emptyMap()`. I'll switch to that call and change the import.

Equality doesn't depend on which empty instance is used, so the skip behavior stays the same. The same pattern appears in `TransitActionPath` defaults, `SimpleUrl2`, `SimpleUrlSerializer2`, `NoHeaders`, `NavEntry`, `WebViewContent` and others, so I'll update them together and drop imports that are no longer used. Tests should pin down that an empty or defaulted `additionalParams` is still not encoded, and that a non-empty map still is.